When a response body isn't wrapped in the EMS envelope, the converter fails to parse it. The first envelope-parsing attempt consumes the response stream, so the fallback direct parse reads an already-drained body and errors out. Plain, non-envelope JSON responses need to deserialize correctly into the requested type.

Right now `convert` calls `gson.fromJson(value.charStream(), EmsResponse::class.java)` and swallows any exception, leaving `emsResponse` null to select the non-envelope branch. That branch then builds `JsonReader(value.charStream())` on the same `ResponseBody`. The response body is a one-shot stream, and the first parse has already read from it, possibly all of it. So the second read sees nothing useful and fails. The fallback is effectively broken for exactly the case it exists to handle. The envelope path only works because it parses from `emsResponse.r` through `JsonTreeReader` and never touches the stream again.

The fix is to read the body once with `value.string()` and parse both attempts from that string. The envelope try uses `gson.fromJson(body, ...)`, and the fallback wraps it in a `StringReader` so it can still go through `JsonReader`, which means importing `java.io.StringReader`. Buffering the whole body in memory is acceptable here because a successful parse already reads it fully. `value.string()` sits outside the try blocks, so an I/O error while reading now propagates directly rather than through the catch. A test should feed a bare JSON object that isn't an envelope and check that it deserializes into `T`, and also check that envelope responses still unwrap `r`.